In the library, long-pressing into selection mode shows the bottom edit bar and the shelves edit-menu dialog, but their actions have nothing behind them. Share, rename, add to group, delete, pin or unpin, info and change cover need to enable or disable according to what is checked, and tapping them should act on the current selection of books and groups. The import header and the empty-shelf prompt also need working "from files" and "from computer" actions. Without these the user can select items but cannot do anything with them, and cannot import books from the home page.

HomeViewModel already tracks the selection in checkedBookIds and checkedGroupIds, keeps the last book list in latestBooks, and has handlers that do the actual work: onClickPinBtn, onClickShareBtn, onClickDeleteBooksBtnInner, showBookInfoEditDialog, renameGroup (which acts on selectedGroupId), selectGroupDialogEvent, and postNavigateActivity. What it lacks is any state the edit-menu layouts can bind to, plus entry points that turn "whatever is checked" into arguments for those handlers. So the edit bar has no way to know which actions apply or what a tap should do.

My approach is one set of LiveData flags, one for each action: share, rename, add to group, delete, pin, info and cover. There are also three layout flags. primaryLayout chooses between the book row and the group row. renameMode marks the case of one group and nothing else. pinned flips the pin action to unpin. A single private refreshEditMenuState recomputes all of them from the checked books and groups. I get the checked groups by filtering the current value of libraryGroupRepository.allDisplayGroupListWrapperFlow, falling back to an empty list when there is no data. Deriving everything from the selection in one place avoids scattering enable logic through the layouts. I use postOrSetValue because updateAllBooks may run off the main thread. The refresh runs in updateAllBooks right after the retainAll, so books that have vanished drop out of the selection and the flags follow. It also runs in setGroupChecked. The book-check toggle probably needs the same call, and I still need to look at it.

The rules carry most of the edge cases. Share and add-to-group need at least one book and no groups. Cover needs exactly one book and nothing else. Rename and info apply to exactly one book, or to exactly one group with no books. Delete and pin need anything at all. Pinned is true only when something is selected and every checked book and group is already pinned. onPinClick recomputes this at tap time, so a mixed selection pins everything. The action handlers other than share return early on an empty or non-matching selection rather than trusting the flags.

For the info action on a lone group, I reuse renameGroup. It reads selectedGroupId, so I swap the checked group in, call it, and restore the previous value afterwards, so the shown group does not change. For one book, I build ShowBookInfoEditDialogUiState from the book, with the added date formatted by the default DateFormat. Cover navigates to ChangeBookCoverActivity with the book's id, title, author and cover. The group dialog passes the books' shared groupId only when they all share one; otherwise it passes null. Delete passes the checked book and group ids to onClickDeleteBooksBtnInner.

For import, "from files" fires loadingEventLiveData, which the pages observe to open the system picker. "From computer" navigates to ComputerImportGuideActivity. The layouts fragment_my_library and dialog_shelves_edit_menu must bind to these members, and ChangeBookCoverActivity must expose createIntent and Params.

Tests should cover these cases. The flag values for no selection, one book, several books, one group, several groups, and mixed selections. That pinned flips only when every item is pinned. That onInfoClick on a single group renames it and leaves selectedGroupId unchanged. That onDeleteClick and onPinClick do nothing with an empty selection. That updateAllBooks dropping a checked book disables the single-book actions.